RecyclerViewHolder sends its plain text-setting helpers (setText and setTextRes) through BalanceBinder, a balance-display helper, so list cells depend on wallet-specific code for ordinary TextView work. Generic view helpers should be decoupled from balance binding so the view holder stays a general-purpose utility.

Today setText and setTextRes in RecyclerViewHolder look up the view by id and hand it, typed only as View, to BalanceBinder.setText or BalanceBinder.setTextRes. Nothing about a recycler cell's text is balance-related, so the coupling is accidental. The gift dialogs and SearchContactFragment are also moving off BalanceBinder, onto ViewUtils calls such as setText, hideViews, showView, show and hide. I'll route setText through ViewUtils.setText, which takes a TextView, and for setTextRes just call setText(textRes) on the TextView directly, since no helper is needed for a resource id.

Both methods now cast to TextView, so a non-TextView id will throw ClassCastException instead of whatever BalanceBinder did with a plain View. That behaviour needs a look, and callers probably already pass text views. A null from findView would also now fail on the call. Any other BalanceBinder callers still need migrating. A test should check that setText and setTextRes put the expected text on a TextView and return the holder for chaining.